The storage-free screen in GetStorageFreeActivity has two problems. Its settings connection keeps running after the user leaves the screen, which wastes resources and can deliver callbacks to a dead activity. A wrong username or password also shows no toast, only a button label. Both should be fixed.

Right now `connectTo` sets up `settingSource` and probably `settingChannel` when the activity is created. Nothing tears that channel down when the activity goes away, so it keeps running and holding resources. I'll override `onDestroy` to stop and release `settingChannel` if it isn't null, then null the field. Nulling it means a second teardown, or a late check elsewhere, won't touch a released object. I call `super.onDestroy()` last so our cleanup runs while the activity is still intact. I still need to check whether `settingSource` needs its own cleanup or is released through the channel.

The login-failure branch already calls `Toast.makeText` but never `.show()`, so only the button text changes to `user_pswd_wrong`. Adding `.show()` fixes that. To test it, enter bad credentials and check that the toast appears. Then destroy the activity after connecting and check that stop and release run exactly once, with no crash if the channel was never created.